Form fields such as the phone, CEP, birthday and password inputs are reached only through the FormTextFields holder object. We want callers to use them as plain top-level composables imported from app.forms. That removes a needless layer of namespacing and makes the call sites read like other Compose components.

Right now PhoneNumberScreen imports app.forms.FormTextFields and calls FormTextFields.PhoneField, passing a modifier that reports every focus change to the view model. The same qualified pattern appears in InformCepScreen for CepField and in ConfirmSitePasswordFragment for PasswordField. It also appears in SeltaDorBasicDataEditFragment for BirthdayField and PhoneField. The fields are probably being lifted out of the object into top-level functions in app.forms. Once that happens, every qualified call stops compiling until its import changes. A typealias or a delegating shim kept inside the object would cut the churn, but it would also keep two ways of calling each field alive, so I am migrating the callers directly.

In this screen I import app.forms.PhoneField, drop the FormTextFields import and call PhoneField with the same arguments. The focus-reporting modifier and the rest of the parameters stay exactly as they are. ComponentStyle stays imported as before. Other callers of FormTextFields across the project still need a look. A compile check is the main guard. Beyond that, a UI test should confirm that the phone field still forwards focus gained and focus lost to the view model.